The generated query files refer to core Apollo types through one-letter import aliases. In the program query file, `s` stands for `ResponseField` and `o` for `Operation`, and some aliases are imported without being used at all. This makes the response-field tables and the `Data` type hard to read and review, because you have to look up what `s` or `o` means. The sibling query files are moving to plain type names. I want this file to match them, using the real Apollo names throughout, with no change to parsing or serialization behaviour.

Today every explicitly typed `RESPONSE_FIELDS` table in this file is typed `Array<s>`, and the tables are built from `s.forString`, `s.forList`, `s.forObject`, `s.forInt` and `s.forFragment`. Type conditions are written as `s.Condition.typeCondition`. The custom-type entries are cast with `as s.CustomTypeField`, both when writing `id`, `beginsAt` and `endsAt` in the marshaller and when reading them back. The top-level `Data` class implements `o.Data`. The imports also alias `OperationName` to `p` and `Query` to `q`, yet this file never appears to use those two aliases.

The goal is readability and consistency. The event, exhibitor-list and people-list query files are switching from `l`, `o`, `p`, `q`, `r`, `s` and `u` to `Input`, `Operation`, `OperationName`, `Query`, `Response`, `ResponseField` and `ScalarTypeAdapters`. If this file keeps `s` and `o`, a reader moving between files has to keep two vocabularies for the same types. So I drop the four aliased imports and write `ResponseField` and `Operation.Data` everywhere they are meant.

Import aliases are resolved entirely at compile time, so the renaming cannot change runtime behaviour. The arrays keep the same entries in the same order with the same arguments. That matters here, because comments in the file say parsing depends on index positions. One example is the chatroom view, where index 0 holds `__typename` and index 2 holds the fragment condition. Another is the custom-typed fields at indices 1, 7 and 8, whose cast fails if the entry kind at that index changes. I am only swapping the qualifier, so none of those positions move. The `!!` and `as String` checks on the read side stay as they are.

I considered two other routes. One is to fully qualify each use, as the file already does for `com.apollographql.apollo.api.internal.ResponseReader`. The other is to replace the short aliases with longer ones. Full qualification would make the already long `forObject` lines noisier. A longer alias still hides the real name. Plain imports match what the neighbouring files are adopting. I am deliberately leaving the other aliases, such as `n` for `ResponseFieldMarshaller`, for a separate pass so this one stays mechanical and easy to review.

Removing the aliased imports means the names must still resolve. I need to confirm that `ResponseField` and `Operation` are imported under their own names in this file, and add those imports if they are missing. I also need to confirm nothing else in the file still refers to `p` or `q`, or it will stop compiling. A few `LinkedPlanning`, `Roundtable` and `LiveStream` companions declare `RESPONSE_FIELDS` without an explicit type. Those only need the factory calls renamed, and their inferred type stays an array of `ResponseField`. A nearby comment still refers to the entries using short, unclear names, and I may want to reword it so it matches the new spelling.

For verification, a clean compile of the module is the main check, because any leftover `s.` or `o.` reference becomes an unresolved name. Beyond that, tests should pin down that a `ProgramQuery` response still round-trips unchanged. `id`, `beginsAt` and `endsAt` should still come through the custom-type path as strings. The chatroom and redirect fragments should still be selected by their type conditions. The `program` and `speakers` objects should still map from `Core_planning` and `Core_listSpeakersByPlanning` with the `programId` variable.